Loading an index table from bytes that are too short, or otherwise unreadable, currently fails silently. The read error is swallowed, the table stays unloaded, and the caller cannot tell anything went wrong until later generate calls misbehave. Callers of loadIndexTable should instead get an IOException when the table cannot be read. Separately, range-message generation on a loaded table should behave correctly when several threads use the same table at once.

In the inner table class, loadIndexTable(byte[]) allocates an int array of ARRAY_MAX_VALUE and reads ints from a DataInputStream over the bytes. The comment says that fewer than 65535 ints raise an EOFException. That exception, like any other IOException, is caught by an empty catch block, so the method returns normally and the min/max tables are never set. The fix I want is to stop hiding the failure. I could return a status flag, but callers would have to remember to check it, and the stream code already produces an IOException. So I'll rethrow it from the inner method. The outer loadIndexTable(String, byte[]) also has to declare IOException, since it probably passes the bytes to the table it gets from getIndexTable(key). The same goes for the CipherTable interface method. Every caller of CipherTable.loadIndexTable then has to catch or declare IOException, so I still need to go through them. The behaviour when a load fails stays the same: the table is still left unloaded, only now the caller is told.

Both generateRangeMessage overloads build their output from per-instance state and a random draw. A table obtained from a shared instance can probably be used by several threads at once, so I'll mark both overloads synchronized rather than redesign that state. A test should load an 8-byte array under a key and assert that an IOException is thrown.